When loading DSMS changes in local mode fails with an exception, the method returns false but leaves the error object empty. The user sees no explanation. Local mode should report an unexpected-error message that includes the exception's text, as connected mode already reports its failures.

In loadDsmsChange, the connected-mode branch writes a message into the SmartGuideError for each kind of failure. The local-mode branch catches any Exception and just returns false. Whatever caller displays data therefore has nothing to show for local failures. I want the local catch to build a message from resconnection's "Unexpected_error" string plus a newline and e.getMessage(). It should pass that through the page-1 formatMessage helper and store it with data.setText before returning false. The return value does not change, and I also update the header comment to describe the new behaviour.

I use the existing resource key and formatter rather than inventing new text, so local-mode output looks like connected-mode output. One edge case is that getMessage() can be null, which would append "null". That is probably acceptable, but I should check it. A test should force an exception in local mode and assert that the result is false and that data's text starts with the unexpected-error string and contains the exception message.